The tool that reads WebSphere role assignments and writes a config file mishandles some cases. When a role has groups but no users, no role heading is written, so its groups end up under whichever role came before it. When the default realm is used and a role names a user that is missing from the collected user maps, the build fails with a NullPointerException. On top of that, the process exits with status 0 even when building the config file fails. A role's groups should stay with their own role. A missing user should still appear in the output by name. A failed build should give a non-zero exit status so that scripts can detect it.

At present the role-assignment loop resolves the UserExt objects for each role and adds the "role=" line only when there is at least one user. It resolves GroupExt afterward and writes its "group=" lines no matter what. The existing comment already admits that a role with only groups has no heading and its groups follow the last role written. That is wrong: the groups get attached to another role in the generated file. The fix is to resolve the groups before the check and write the role line when users or groups exist. A role with neither still gets no heading, which is harmless because nothing follows it.

In the "user" branch with the "default" realm, returnUser returns null for a name it cannot find, and writeItemInfo dereferences that null. I could skip unknown users, but that silently drops an assignment. Writing a minimal block that matches on logonname with the raw name keeps the user in the file and avoids the crash. So I pull the name out once with parseArgs, look it up, and only call writeItemInfo when the map is non-null. Otherwise I write the brace-delimited block by hand in the same format. The non-default realm path through writeUserInfo stays as it is.

In main, both buildCFGFile overloads return a value, but the result is ignored, so the program always reaches exit(0). I will check for a non-zero return and call Runtime.getRuntime().exit(1) in both the users branch and the groupsInfo branch. I should confirm that both overloads really return 0 on success. If either one returns something else on a normal run, this would turn good runs into failures, so it needs a look.

Tests should cover four things. First, a role with only groups gets its own role line followed by its group lines. Second, a role with neither users nor groups produces no line. Third, in the default realm a user with no map produces the logonname block instead of throwing. Fourth, a failing buildCFGFile leads to exit code 1. The exit path is awkward to unit test because Runtime.exit ends the JVM, so that case probably needs an end-to-end run.